The message menu's document options no longer build, because the preview and list fragments it reaches into have renamed what it uses. The fragments' arguments, the view models' class state, the mapper call and the list fragment's click listener all have new names. Opening the options sheet from either the preview or the list should work again, behaving as before.

MessageMenuItemClickListener casts its target to DocumentPreviewFragment or DocumentsFragment and reads their internals to open DocumentsBottomSheetDialog. The preview branch reads fragment.args.documentOptions and previewViewModel.classState. The list branch calls mapper.toDocumentOptions, passes searchQueryListener as the click listener, and reads listViewModel.classState. Those members are now args.document, classesFlow, mapper.map and documentClickListener, so this code has to follow them. Passing searchQueryListener was probably a mistake anyway, since documentClickListener is what a document tap needs. I keep the structure and only rename. Moving the casting into the fragments would be cleaner, but it is a bigger change.

The DocumentsBottomSheetDialog.Companion.show extension takes exactly these named parameters (fragmentManager, documentOptions, documentClickListener, isPreviewMode, canDownload), so the call shape stays the same. Preview mode still depends on whether chatId is non-empty, passed through the unclear com.bumptech.glide.d_2.R helper, which I leave alone. A test should open each menu and check that the sheet gets the right options, the list's document click listener, the preview flag from chatId, and canDownload from isLink.